The recharge dialog code passes bare numbers where Android defines named constants. It hides the NTC "recharge others" block with 8 and assigns the dialog buttons with -1 and -2. A comment even has to explain that 8 means GONE. Readers have to remember what each number stands for, which makes the dialog logic harder to review and easier to get wrong. The code should say what it means directly, and the dialog should behave exactly as it does today.

In the recharge click listener, the NTC branch calls setVisibility(8) on othersLayout. Because 8 is opaque, the comment above it has to point out that it is View.GONE. The AlertDialog then gets its "Recharge Now!" button through setButton(-1, …) and its "Cancel" button through setButton(-2, …). Those numbers are the platform's positive and negative button identifiers. The behavior is correct; the only problem is that the intent is hidden. I'll switch to View.GONE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface (View is already imported). I'll also drop the parenthetical from the comment, since the constant now says it. Writing my own local constants would only repeat what the framework already exposes, so the platform names are the right choice.

The values stay identical, so button placement, the NTC hiding and the listener wiring all stay the same. I'm leaving the second argument of DismissListener alone: its meaning depends on that class, so it needs its own look. The same clean-up runs through neighbouring listeners and helpers: visibility literals become View constants, toast durations become Toast.LENGTH_SHORT, and gravity, the alarm service and PendingIntent flags become named too. A test only has to pin down that NTC still hides the others block and that the positive button still fires the transfer confirmation, with the negative button dismissing.